The click listener that dispatches on a kind code carries dead code. Several switch branches read a static constant (a picture URI parameter, a note-text extra, a task-id extra) into a local variable and never use it. The office-call branch casts the dialog callback to ForegroundAwareContext for no reason, which forces an extra import. This clutter makes the dispatch harder to read and produces unused-variable warnings. The listener should keep exactly the same behavior with that noise removed.

In ActionClickListener's onClick, each case casts the target and then works with it. Case 1, for TakePictureCard, also assigns TakePictureCard.PARAM_URI to a local. Case 2, for TakeNoteActivity, does the same with EXTRA_TEXT, and case 3, for CollectCashActivity, with EXTRA_PARAM_TASK_ID. None of these locals is read again, so I delete the assignments. Reading a static constant has no side effect a caller could observe, though the first access might trigger class initialization. Here that is harmless, because the very next statement already works on an instance of the same class. Case 5 passes fullScreenDialog.callback to PhoneUtil.callToOffice through a ForegroundAwareContext cast. I drop the cast and then the import that only it needs. This only compiles if the callback field's declared type is already acceptable to callToOffice, so I still need to check that field's type and the method's parameter type. If the cast was narrowing anything, it would have to stay.

I could have left the locals and added suppression annotations, but deleting them is simpler and matches the same sweep in the sibling listeners and runnables. The switch order, the Objects.requireNonNull check and the ActionMonitor logging in the picture-cancel case all stay as they are. No new behavior needs a test. Any existing test that clicks each kind should still see the same method calls, including callToOffice being reached for kind 5 with the dialog's callback.